The company screens test suite covers brand detail, circles, questions and theme pages, but nothing checks what happens when a user opens an item inside a brand's circle. Tapping a plain post or an answer should open the matching detail screen with its comments. Writing a reply there should send it for that topic, and the app should handle both a success and a server refusal. A post that has been deleted should close with a notice. These paths are easy to break without anyone noticing, so we want tests that exercise them from the user's side.

The suite already drives the company screens through a stub server. It opens the brand from the company tab, enters the circle through `cl_brand_circle_entrance`, and asserts on the visible texts and on the recorded request parameters. The existing circle and theme tests stop at lists, though. Nothing opens a single topic, and nothing touches the reply box, the anonymous-identity confirmation or the deleted-topic response. I want to cover those three flows at the same level, by tapping rows and buttons, not by calling into presenters.

I start with the circle content. The brand topic list is built by the existing `feed` helper. As far as I can tell it writes `"type":1`, so I rewrite that to 0 for a plain post and to 2 for an answer. With one row of each, the test can check which screen each type leads to: `CircleDetailActivity` for the post and `QuestionAnswerActivity` for the answer. The detail request is `UrlConfig.URL_TOPIC_GET_DETAIL_GEEK`, and it should carry the tapped topicId. I give it a brandTopic and two comments built by a small `comment` helper, then assert that the body and both comment texts show on screen.

Sending a reply needs some care. The reply box is `CirclerBottomReplayView` with id `cbrv_input_replay`, and its send button probably only appears while the keyboard is up. So I have to call the activity's `KeywordLinearLayout.KeywordStatusCallback.onKeywordShowing(true)` myself, because Robolectric will not raise a soft keyboard. After that I set the text and tap the `views_reply_send` label. The send leads to `ConfirmAnonymousInfoActivity`, and I press `btn_anonymous_confirm` there before the request goes out. I put all of this in one `sendReply` helper so the post test and the answer test share it.

For the post, the success path should hit `URL_GEEK_COMMENT_ADD` with topicId 821, commentId "0" (a top-level comment, not a reply to a comment) and the typed content. The returned comment should then appear on screen. For the answer, I use the failure path. The server replies with code 1 and "Too fast", and I expect the message as a toast. The text should also stay in the box so the user can try again, and no new row should appear in `recyclerView`. That needs `assertFalse`, which the file does not import yet, so I add it. If the current code clears the box on failure or adds a row anyway, this test will catch it. That is behaviour worth pinning down, not relaxing.

The deleted case answers the detail request with code 10022. I expect the toast "该动态已删除", a finishing activity and `RESULT_OK`, presumably so the circle list can refresh. I assert on the exact toast string because that is what the user reads. The deleted case reuses the circle helper but does not reuse `openTopic`, since that helper asserts content which a deleted topic will never show.

The new imports are `UrlConfig` and the three activity classes, along with `assertFalse`. `feed` and `openBrandFromCompanyTab` stay as they are, so the existing tests are unaffected. One risk is that the two circle rows have to be findable by their visible "Name · HR" label. That depends on how the circle adapter formats names, so the row text still needs a look before I rely on it.